The view binders and some activities cast every looked-up view to a concrete widget class such as Button or EditText, even though the finder call already returns the field's declared type. That means widget imports and casts that add no value, and extra lines to touch whenever a field's widget type changes in a layout. Please drop these casts, and the imports that only they need, in DelSelfActivity's binder and the matching classes, without changing how views are bound.

Right now DelSelfActivity$$ViewBinder.bind assigns btn_back, edit_account, edit_pwd and btn_register by wrapping finder.findRequiredView in a (View) cast and then casting the result of finder.castView to Button or EditText. That is why the file imports android.view.View, Button and EditText. castView probably infers its return type from the assignment target, so the outer casts only repeat the field types. findRequiredView's result can go straight into castView. If I drop both casts in each assignment, this file no longer uses any of those three imports, and I can delete them. Type checking at runtime stays with castView. In MakeSealActivity's binder, a comment says castView fails with the field's description when the view is the wrong widget type. So a type mismatch should still give that descriptive error and not a bare ClassCastException in the activity.

The same cleanup applies to LoginActivity, MakeSealActivity and BuyCountActivity binders. There, View stays imported because of the local `view` variable. It also applies to FeedBackActivity, where setOnClickListener works on a plain View, so the Button casts can go. EditText stays in FeedBackActivity because edit_content still uses it. I still need to check that every field's declared type matches its layout widget, since castView now has only that field type to go on. A test should inflate each activity and assert that the fields are non-null and of the expected type, and that binding a mismatched layout still raises castView's descriptive error.